Two scoring bugs in the test repository. A perfect test only records the "last wrong" percentage as 100 when exactly 100 answers are correct, so a perfect score on any category of a different size is missed. Saving the percentage after a fallback answer also counts the category's words against the primary question source instead of the one actually being used.

In submitAnswer, the score is the count of correct answers from localStore.countCorrectAnswers. It is compared to the literal 100 as if it were a percentage. A category with 40 words never triggers setLastWrongPercentage(100), and a larger one could trigger it without being complete. I'll read the category's word list from questionSource, take its size as the total, and require total > 0 and score == total. The zero guard keeps an empty category from counting as a full score with zero correct answers.

The answer-saving path knows whether it is on the fallback path (isFallback) and already picks altQuestionSource there. But savePercentage always read questionSource, so the denominator could come from the wrong list. I'm keeping the public savePercentage(category) unchanged for existing callers and having it delegate to a private overload that takes the KeyValueStore to read from. The answer path then passes the source it actually used. Tests should cover a full score on a non-100 category, an empty category, and a fallback answer whose percentage is based on the alternate list's size.